The app can crash in two ways on the person detail screen. It crashes when someone taps a phone number on a device with no dialer app, such as a tablet. It can also crash when the screen is left before its background database load finishes. Tapping a number should fail quietly when no dialer exists, and a late load should not touch a screen that is gone. The office detail screen needs the same fixes.

In SinglePersonFragment, onContactItemClicked builds an ACTION_DIAL intent with a "tel:" URI for type 0 contacts and calls startActivity directly. On a device where nothing handles ACTION_DIAL, that throws ActivityNotFoundException and brings the app down. The email branch already catches only the missing-app case, so I wrap the dial call the same way and log that there is no dialer installed. I don't check resolveActivity first, because the catch keeps it consistent with the email branch and with the office screen. The javadoc now says both branches catch only the missing-app case.

The second problem is FetchPerson. onPostExecute calls refreshDataset unconditionally. If the user backs out while doInBackground is still reading the database, that call touches views of a fragment that is no longer attached. I guard it with isAdded() rather than cancelling the task, because the result is unused and skipping the refresh is enough. The same guard goes into SingleOfficeFragment's FetchOffice and HomeRecyclerFragment's FetchNews, and SingleOfficeFragment's dial call gets the same try/catch. Tests should check two things: tapping a phone contact with no dialer resolvable doesn't crash, and a fetch that finishes after the fragment is detached doesn't call refreshDataset.